The day count between two calendars comes out one too low when the span crosses a daylight-saving change where clocks spring forward. For example, a span from before the spring change to after it has one hour less than the expected whole days, so integer division truncates it. Counting full local calendar days should work correctly regardless of DST transitions.

Right now daysBetween clones both calendars and normalises each to the start of its day with firstTimeInDate. It then divides the difference in timeInMillis by 86400000. Those millis are UTC instants. When a DST transition falls inside the span, local midnight to local midnight is not a multiple of 86400000. After spring-forward the gap is an hour short, and integer division truncates it to one day fewer. The fall-back case gives an extra hour, which truncation happens to absorb.

I could round the quotient instead. But converting each instant to wall-clock millis is more direct: add ZONE_OFFSET and DST_OFFSET from each calendar. Then every local day is exactly 86400000 long and the existing division stays exact. I'll put this in a small private helper. A test should pin down a range across the spring-forward date in a DST zone and check it returns the full count. It should also cover the fall-back date and a range with no transition.